Several names in the door and key screens do not say what they mean, and that makes the open-door code hard to follow. MainActivity.pageType actually holds how many tabs the main screen has. The open-lock failure dialog is shown through a method named show4, and the key list screens use similar vague helper names. The wanted outcome is a rename to names that describe the behaviour, with nothing changing in how the screens act. Readers can then see at a glance why the door page refreshes, closes, or shows a failure message.

DoorRoomFragment reads MainActivity.pageType twice. In setup, a value of 2 together with no "key" Parcelable means the fragment is embedded: it gets a pull-to-refresh listener and no back button. Otherwise refresh is disabled and back closes the activity. In the 14004 event handler, a value of 3 together with a disabled refresh is taken as the standalone case, and there it finishes the activity. The field is really a tab count, so calling it "pageType" hides the reason 2 and 3 matter. I rename it to tabCount on MainActivity and update both reads. The numbers and the isEnableRefresh check stay exactly as they are. The comment above the setup branch gets the new name too. The 14004 comment still says "page type 3" and probably should read as a tab count as well.

The dialog call show4 says nothing about what it shows. Both failure paths in this fragment, the "not near" path and the open failure, reuse or create tipDialog and call it. I rename it to showOpenLockFail. KeysFragment also calls show4, so it moves to the same name. AllKeysActivity calls showDialog on OpenLockFailDialog and moves to showOpenLockFail too. Before I collapse those two, I need to confirm that showDialog and show4 really do the same thing. AllKeysActivity also renames showBackButton to restoreLeftButton and refreshKeyStates to refreshNormalAdapter, so the definitions and any other callers across the project must be updated together. A project-wide search for each old name should come back empty.

Nothing here should change behaviour. The risk is a missed reference, which would fail compilation rather than behave wrongly. A useful check is that the embedded-versus-standalone choice still depends on tabCount and on lockBean being null. The 14004 handler should still finish the activity only when tabCount is 3 and refresh is disabled.